The stock-price fix routine that rewrites product stock prices and logs a document row per product misbehaves in three ways. When several products are handled in the same millisecond, the document rows get the same id, so inserts collide. A failure partway through still commits the transaction, leaving the price updates half applied. The query that finds products needing a fix also picks up rows from other shops and transaction types whose stock price is zero. The fix should write one uniquely-keyed document per product, be all-or-nothing, and select only the intended products.

For each product, the loop calls updateStockPrice on RetailProductBusinessModel and then creates a ProductDocTable row whose _id is System.currentTimeMillis() minus one. The loop is fast, so several iterations can read the same millisecond and produce duplicate ids. I'll keep the time-based scheme, since other code probably expects ids near the current time. I'll track the previous id in a local and take the larger of today - 1 and that id plus one. This keeps ids strictly increasing within one run. Collisions with rows written by other callers in the same millisecond are not covered, and that probably needs a separate look.

The transaction handling is backwards. The catch block calls endTransaction, and then finally calls setTransactionSuccessful and endTransaction again. So an exception still marks the work successful, and endTransaction runs twice. I'll call setTransactionSuccessful as the last statement inside the try and leave endTransaction only in finally. On any exception the whole batch then rolls back, and the closes still run.

In the selection query, AND binds tighter than OR, so "... and t.fStockPrice is Null or t.fStockPrice=0 and ..." splits the WHERE clause in two. The second branch ignores the shop and the transaction type 100019. Parenthesising the two price checks fixes that.

Tests should cover several products processed in one call, checking that every document id is distinct and increasing. They should make a mid-loop failure and check that no price updates persist. They should also check that a zero-priced product from another shop is not returned by the query.